The personal-info test checks only that the stored head-picture URL looks right: it contains "portrait/" and ends in ".jpg". It never confirms that the URL actually serves the uploaded picture. The test should fetch the URL and check that a JPEG comes back, so that a broken link is caught.

Right now the test in PersonalInfoTest waits for user().userPic to be set, checks the nickname, and checks that the URL's shape fits the portrait key pattern. A URL can pass that shape check and still point at the wrong host or port. OSSManager builds the URL with presignPublicObjectURL, and the SDK drops the endpoint's port. Against an object store on a non-default port, the stored link would not load. OSSManager now puts that port back, so the test should prove the link really works.

I'll open the URL with java.net.URL, read the first two bytes in a try-with-resources, and assert they are 0xFFD8, the JPEG start-of-image marker. This is stronger than matching the ".jpg" suffix, and it stays light compared with decoding the whole image. It also needs the test's object store to be reachable over plain HTTP from the JVM, which is probably already true in the test setup.